The triangularisation step of the fundamental-matrix solver can report a singular matrix as invertible. A near-zero pivot in an early column can be forgotten later, and the last pivot is never checked. Singular systems should always be flagged, so callers never go on to back-substitute through a zero pivot.

TriangularizarMatriz resets invertible to CIERTO and then loops columns 0 to n - 2. Each call to BuscarTermino does the pivot search and, as the existing comment says, overwrites invertible. That causes two faults. A near-zero pivot in an early column sets FALSO, but the next column's search can set it back to CIERTO, so the singularity is lost. The last column's pivot is never searched at all, so a zero there always passes. With n == 1 the loop does not run, so even a single zero entry counts as invertible.

I'm going to run the loop through column n - 1 and stop as soon as invertible becomes FALSO. I'm reusing BuscarTermino for the last column rather than adding a separate check of the last diagonal entry, so the same near-zero threshold applies everywhere. For the last column the elimination loop starts at row n and does nothing, and there is probably nothing for the search to swap. The existing check on invertible already avoids eliminating with a bad pivot. The callers that read invertible still need a look, to confirm they branch on it.

Tests should cover these cases:
- a matrix singular only in its last pivot gives FALSO;
- a zero early pivot followed by well-conditioned columns stays FALSO;
- an n == 1 zero gives FALSO;
- an ordinary invertible matrix still gives CIERTO;
- a solve after a singular one starts fresh at CIERTO.